WrapLayout's constructors and its layout loop use generic, uninformative names such as paramContext, paramAttributeSet and localView. These make the code harder to read and to compare with other Android views. The wanted outcome is conventional, descriptive names (context, attrs, child) that match the rest of the codebase's cleanup, with layout behaviour exactly unchanged.

This is a readability pass on WrapLayout. The constructors pass paramContext and paramAttributeSet straight to the ViewGroup super constructors. The layout loop fetches each child into localView, reads its measured width and height, works out childRight and childBottom with a 5-pixel gap, and wraps to a new row when needed. I want to rename these to context, attrs and child, the names Android's own View constructors and ViewGroup code use. Related classes are getting the same treatment, so the project ends up consistent.

I'm only renaming. I'm leaving the arithmetic, the wrap condition and the noted quirk alone: row offsets use the current child's height, so rows only line up when children share a height. Fixing that would be a behaviour change and belongs in a separate piece of work. Every use of localView must be renamed, including the final child.layout call, or the code won't compile. No test should need to change. A layout check with same-height children should give identical child bounds before and after.